The image viewer's shared request list can be reached under several names: Launcher, Images, and ImageHolder. It also has duplicate setters and overlapping enum aliases, so callers and tests each use a different spelling. I want one clear name for the shared state, one setter, and one home for the source enum. Code that opens the viewer should read the same everywhere.

Today the nested class in ImageViewerActivity is named Launcher, but it is also reached as Images (with a Companion) and ImageHolder. It offers set, setRequests and setImages, which all do the same thing. ImageRequest points its type at Images.ImageRequest.ImageSource and carries four typealiases: Source, ImageSource, Mode and DeleteMode. As a result, RouterActivity writes Images.Companion.getInstance().setImages with Mode.NONE, ManageImageActivity calls setRequests, and the tests mix Launcher with Images. I will rename the class to ViewerState and keep only set. I will declare the ImageSource enum directly inside ImageRequest and drop the aliases. ImageRequest no longer needs to be open. The class doc should mention only ViewerState and ImageHolder. The ImageHolder alias probably stays and still needs a look.

Every caller has to switch over: AlbumViewerActivity, RouterActivity, ManageImageActivity's import, RouterTest, and the local-picture test here. The CREATOR code and the ordering of ImageSource values also need care. The source values come first and their order is fixed, so I will note that in the enum's doc. The tests should pin down that a request set through ViewerState arrives with the expected type and url, and that a local URI still loads and offers upload.